The new-mail screen misbehaves in several ways. After the screen is recreated, for example on rotation, draft attachments show up twice: once from saved state and again from the local draft or from re-downloading the online draft's attachments. Tapping send before the forbidden-functions data has loaded crashes the app. When an attachment download fails or returns something unexpected, the action-bar loader never goes away. Editing a local draft also wrongly reports the recipient as changed. The screen should keep one copy of each attachment, not crash, clear the loader, and detect recipient changes correctly.

At the moment, `onCreate` (or wherever the args are read) runs the mode setup first. For a local draft it calls `addViewAndPJ` for every `DBAttachmentEntity` of `mLocalDraft`. Only after that does the `savedInstanceState` block restore the recipient and the attachments. The existing comment even says the restored attachments are added on top of what the arguments produced, so after a recreation each attachment appears twice. The online draft has the same problem by a different path. When the draft detail arrives, `retrieveAttachmentsForOnlineDraft` fires one `RestituerDetailPJService` per attachment and adds each reply, duplicating what was restored.

I want saved state to be the single source of truth once it exists. So I record, at creation time, whether `savedInstanceState` is non-null. I skip both the local-draft attachment loop and the online re-download when that is true. I prefer this to deduplicating inside `addViewAndPJ`. Saved state also reflects attachments the user removed or added after opening the draft, and merging with the draft would bring removed ones back. The recipient restore and the draft's text population stay as they are. I also rewrite the comment so it says the restored attachments replace the draft's ones.

The pending-download counter is the second issue. `mAttachmentBeingRetrievedCounter` goes up per request. It only goes down in the success branch, and that branch is entered only when the service is a `RestituerDetailPJService` and the payload is a `RestituerDetailPJResponse`. A reply of another type, or a failure, leaves the counter above zero, so `hideLoadingActionBar` is never called. I'll make the success branch match on the service alone, decrement every time, and add the view only when the payload has the expected type. In the failure callback, next to the existing `mIsLoadingRights` reset, I'll decrement and hide the loader at zero as well. I'll update the comment near the increment to say failures count too. A request is either answered or fails, not both, so this probably doesn't double-decrement. It's still worth confirming that the base service never calls both callbacks.

In the send handler, `getFonctionsInterdites()` is dereferenced straight away. The comment says it relies on `onResume` having loaded the rights, and a fast tap beats that. I'll add a null check so that missing rights take the same branch as "sending forbidden" instead of throwing. What that branch shows the user still needs a look, because a message saying sending is forbidden may be misleading when the data is simply not loaded yet.

The local-draft change detection compares `mRecipient`'s label text with `mLocalDraft.getSGIdConseiller()`, which is an advisor id. A display label will rarely equal an id, so any label other than the default prompt counts as a change. I'll compare `mMailRecipient.getIdConseiller()` with the stored id instead, and treat a null `mMailRecipient` as unchanged. That covers the case where the user has picked nobody, which the prompt-text check used to cover. It assumes `getIdConseiller()` is non-null whenever `mMailRecipient` is set, which probably holds for selected advisors.

Tests should cover several cases. Recreating the fragment with a local draft that has N attachments should give exactly N views. For an online draft, no `RestituerDetailPJService` should be issued after a restore. A failed or unexpected attachment reply should still hide the action-bar loader once all replies are in. A send tap with null forbidden functions should not crash. Finally, reopening an unchanged local draft with its advisor selected should not count as a recipient change.